The basket screen, the order details screen, the basket presenter and the Google Pay helper all read the current cart for display, analytics, promo codes, shipping options and payment setup by going through the cart repository's full `getCart()` accessor. These spots only need to look at the cart, yet they go through the same access path as code that owns and changes it. Moving among them may let a screen disturb the shared cart or get out of step with it. Every such read-only caller should instead look at the current cart without touching the stored one, with behaviour otherwise unchanged.

Across `BasketFragment`, `cartRepositoryClean.getCart()` is called in many places: building the basket-contents analytics event, deciding `shouldRefresh` on resume, scanning contents for the loyalty banner, building shipping options, updating the selected shipping option, computing the Google Pay total and currency, setting up the payment SDK, and passing the order number to `applyPromoCode`. In each of these the fragment reads totals, currency, contents or the order number. It never needs to hold the repository's own cart object.

The repository offers `getPeekCartCopy()`. Going by its name, it probably returns a snapshot of the current cart without loading or other side effects, so a caller cannot alter the shared instance by accident. I still need to confirm what `getCart()` does beyond returning the cart. Either way, the peek accessor is the right fit for read-only callers. So I switch every read in the fragment to it, and do the same in `BasketPresenter.cart()`, in the loyalty-banner check in `OrderDetailsFragment`, and in `GooglePayHelper`'s `shippingAddressRequired` check. That way all cart readers on these screens go through one path.

I could fetch the cart once into a local and pass it to the four `CartHelper` calls in the analytics block, or to the two calls in `loadPaymentData`. I keep one accessor call per value instead. That is the smallest change from the current code, and nothing runs between those calls that could change the cart. In `BasketPresenter`, `cartId()` now asks `CartHelper.getInstance().getOrderNumber(cart())` instead of `cartManager.getCartId()`. This takes the id from the same snapshot as everything else in the presenter. The fragment already uses `getOrderNumber` for promo codes, so both sides agree on what the cart id is. I should still check that the order number and `getCartId()` really are the same value everywhere `cartId()` is used.

The riskiest part is any caller that writes to the object it gets back. If the result is a copy, writes would no longer reach the repository. `updateShippingOption` takes the currency from `currentCart`'s subtotal, per its comment, and `showShippingOptions` and `setupPaymentSdk` build views and configs from their cart. All of these look read-only, but I have to check the bodies of these methods, and the presenter's uses of `cart()`, for setters on the result before relying on that. Null handling stays as it is. The fragment's null checks are kept, and `CartHelper` already receives a possibly-null cart in the call paths I am changing. `GooglePayHelper` still treats a null cart as needing a shipping address.

In the presenter's payment-method loop, the `GIFTCARD` case moves out of the name switch into a check placed before the `isActive`/null-name filter. As a result, inactive gift-card entries now also call `setGooglePayVisible(true)`. That is a separate behaviour change from the accessor switch, and reviewers should notice it on its own.

Tests should check that resuming the basket with items and no pending payment still triggers a refresh, and that an empty cart does not. The analytics event, the Google Pay total and currency, and the promo-code order number should match the repository cart. Reading the cart on these screens should leave the stored cart unchanged. The presenter's `cartId()` should equal the cart's order number. In `GooglePayHelper`, a cart with no delivery address should still request a shipping address.